After a phone registration succeeds, the code that logs the first bound user's details reads that entry through a local counter variable that is always zero and is never incremented or used again. The indirection suggests some looping or index logic that isn't there, which makes the block harder to read and maintain. The logging should address the first user directly and still print exactly the same information.

Right now, once the user list is populated and `jkey_current_bindcompounds` is set to 0 when the list has a single entry, the code declares `int count = 0` and then calls `GlobalVariables.global_userlist.get(count)` for six debug lines. Those lines log the name, the compounds name, the district, the city, the province and the company. After that it sends message 20 to the handler. Nothing changes `count`, and nothing reads it after these lines. It is just a disguised literal, and a reader might think the index is meant to vary.

I'll drop the variable and call `get(0)` directly. That matches how index 0 is already written into preferences a few lines above. I'm not adding a loop over every user or pulling the first user into a local, because I want this to stay a pure readability cleanup with identical logged output and identical behavior. Any existing risk stays exactly as it is: a missing entry or a null compounds, district, city, province or company would behave the same as before. There's nothing to change elsewhere. A test only needs to confirm that the same log text is produced and that message 20 is still sent.